The finder module no longer builds against the current shared libraries and configuration classes. The request-header interceptor it uses for the ProdC and Stage environments has moved to the park HTTP client library under a new name. The facility filter builder, the product list formatter's default settings and the live-configuration getters for the Distinctly animation have also been renamed. The module's Stage-environment check has no matching setting in AppConfig. The module should compile and behave as before: the same environment-specific interceptors, facility deep links, default formatter and animation settings.

Today the HTTP client setup in FinderModule adds the client interceptor and a HeaderInterceptor. It then adds one more interceptor built from an environment-specific string: one string when appConfig.isProdCEnabled() is true, and a different one when appConfig.isStageEnabled() is true. The type it uses, ApiKeyInterceptor from the local network package, is no longer where this module expects it. The equivalent interceptor now lives in the park httpclient interceptors package as SoftLaunchInterceptor. I'll swap the import and both constructor calls and pass each string through exactly as it is. Nothing about what gets sent should change, only which class carries it.

The else-if has a dependency I need to fix at the same time. The module already calls isStageEnabled on AppConfig, but AppConfig only declares isProdCEnabled. I'll add isStageEnabled next to it, defaulting to false, with the same setter that calls save(), so it persists like the other flags. Because it defaults to false, existing installs keep their current behaviour: no Stage interceptor until someone turns the flag on. The ordering also stays as it is. ProdC wins when both flags are true, nothing extra is added when neither is, and the caller-supplied list is still appended after these interceptors.

The other breakages are API renames, and I'm choosing to follow them rather than add adapters or wrappers in this module. The facility deep-link handler builds a default filter with FacilityFilter.Builder, which is now FacilityFilterBuilder. It still gets an empty build() with no options, so the details navigation receives the same default filter and the same remaining arguments (3, null, false, the two query parameters and the list). The ProductListFormatter provider calls Companion.createDefault(), which is now Companion.getDefaultConfig(). That is the same role under a new name, as far as I can tell, though I should check that it returns the same defaults and not a lazily shared instance that behaves differently.

For the Distinctly animation, the live configuration getters are now named getDistinctlyDisneyAnimationUrl and getDistinctlyDisneyMaxDuration. The surrounding logic stays: the duration is read in seconds and multiplied by 1000. A NullPointerException is swallowed. If the URL call succeeds but the duration is null, animationUrl stays set while maxDuration remains 0, and the existing comment says the later branches then return null. I'll leave that handling alone. This is a rename, not a behaviour change.

I should also search the rest of the project for other callers of the old interceptor, the old builder name, createDefault and the old getters. The same library update probably breaks them too.

Tests should pin down the interceptor list. With ProdC on, it should contain a SoftLaunchInterceptor with the ProdC string after HeaderInterceptor. With only Stage on, it should hold the Stage string. With neither on, there should be no such interceptor. With both on, only the ProdC one should appear. A test for AppConfig should show that isStageEnabled persists through save(). For the animation provider, a null max duration should yield maxDuration 0 and the null result the comment describes.